The contact edit screen has several problems. When a device contact's first number is its alphaCall ID, the phone field shows that ID instead of the ordinary number, so saving the edit can write the wrong value back. Preparing the picture thumbnail can recycle a bitmap that is still in use when the source image already has the target size. The photo input stream and the thumbnail-size cursor are never closed, so each edit leaks resources. Editing should show the right phone number, produce a usable thumbnail, and release whatever it opens.

In `initUI` the fragment loops over the phone number list to fill the fields. A later block then overrides the loop: whenever the list has entries, `contact_phone_num` gets the main data of entry 0. Its own comment admits that this happens even when entry 0 is the alphaCall entry. For a contact made in the device's contacts app, the alphaCall ID row can come first, and then the ordinary number field shows the ID. I keep the override, because entry 0 is still the right default. I only skip it when entry 0's label contains "alphaCall ID", so the value the loop picked stays. A test should add a device contact whose first row is an alphaCall ID and whose second is a mobile number, open it for editing, and check that the phone field holds the mobile number.

The existing photo is copied into `photoToAdd` through `openInputStream`, and the stream is never closed. I move it into try-with-resources. The broad catch still leaves `photoToAdd` null on any failure, so that behaviour does not change.

The thumbnail code recycles `image` without condition, on the grounds that `result` is always a separate bitmap. That is not guaranteed. `createScaledBitmap` and `createBitmap` may return the source itself when it is immutable and already the requested size. In that case the code would compress a recycled bitmap. Recycling only when `result != image` covers both branches. A test on this path probably needs real graphics rather than shadowed bitmaps.

`getThumbnailSize` leaves its cursor open. A null cursor only produces -1 because the resulting exception is swallowed. I close the cursor after the try block, guarded by a null check. That way it is also closed when `moveToFirst` finds no row or `getInt` throws. The doc comment should then stop saying the cursor is left open. The dial button and LED polling changes in other screens are separate fixes and do not affect this fragment.